The binding class for the rank user row exposes its views under names that do not match the layout ids. The ids are avatar_image_view, challenge_image_view, name_text_view, rank_text_view and score_text_view, but the class uses challengeImage, nameText, rankText and scoreText. The adapter and the rank screen's own-row code then read names that differ from what the layout declares. This makes the code harder to follow and easy to mix up with similar names in the rank screen binding. The fields, constructor parameters and local names should follow the ids, and every call site should be updated to match.

Today LayoutRankUserItemBinding holds four views: challengeImage, nameText, rankText and scoreText. Its constructor takes those four plus avatarImage, which it accepts but does not store. The bind routine looks up each view by its R.id in order: avatar_image_view, challenge_image_view, name_text_view, rank_text_view, score_text_view. It breaks out of the missingId block on the first null and reports that id. The ids already say "image_view" and "text_view", but the Java names drop the "View" suffix. The mismatch also shows up in RankAdapter, where the null check's message already says "challengeImageView" while the field it reads is challengeImage.

I will rename everything so each name is the camelCase form of its id. The fields become challengeImageView, nameTextView, rankTextView and scoreTextView. The constructor parameters and the bind locals follow the same pattern, including avatarImageView, and the javadoc note about the unstored avatar changes with it. I am not touching the lookup order, the ids, the missingId control flow or the error message path, so a missing view is still reported the same way. I considered leaving the short field names and only adding comments, but that keeps the disagreement with the ids. Callers like RankActivity, which already uses rankRecyclerView and myRankLayout from the parent binding, would still mix two naming styles.

The constructor takes one ImageView followed by another ImageView, then three TextViews in a row. A rename cannot catch an argument put in the wrong slot, so I need to check that the call in bind still passes the views in the order the parameters expect. It should be avatar, challenge, name, rank, score. ActivityRankBinding has the same risk on a larger scale, because many of its parameters are TextViews. Its parameter names and javadoc are being aligned in the same way, which is probably worth a careful look too.

Other code has to change at the same time. RankAdapter's bind code sets text on rankTextView, nameTextView and scoreTextView, and shows or hides challengeImageView. RankActivity's own-row block must use the new names. Anything else that reads these fields will stop compiling until it is updated, which is how I'll find the rest. For tests, I want one that inflates the row and checks that each field holds the view with the matching id. That would catch a swapped argument, which the compiler cannot. A second test should remove one view and confirm that the error still names that id.